The network-state helper is hard to read and risky to maintain. It compares against bare numbers for connection types, mobile subtypes, generations, operators and connection kinds, and it passes raw strings to getSystemService and a raw flag to Pattern.compile. A reader has to rely on comments to know that 1 means wifi or that 13 means LTE, and those comments can drift from the code. I want the class to express these values by name using the platform's own constants and the class's existing public ones, with every method behaving exactly as it does today.

Today NetworkState mixes named constants with literals that mean the same thing. GENERATION_4G, GENERATION_OTHER and the NETWORK_NAME_* strings are declared, yet toGeneration returns 1, 2, 3 and 4. getNetworkName returns "wifi", "2g" and the rest as literals. refreshState compares getType() against 1 and 0, and detectOperatorType assigns operator codes 0 through 3. Comments like "Type 1 is ConnectivityManager.TYPE_WIFI" exist only to explain those literals. The service lookups use "connectivity" and "phone", and PROXY_PATTERN passes 8 as its flag.

The fix is to replace each literal with the constant that already carries its value. I avoid new lookup tables or enums. Every public return value is an int, String or boolean that callers may compare directly, so the values must stay identical. Only the spelling changes. From the platform side, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE are "connectivity" and "phone", and Pattern.MULTILINE is 8. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. The TelephonyManager subtypes map one for one: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1XRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. Only Context needs a new import. I still need to check that the unqualified NETWORK_TYPE_* names resolve to exactly these values inside this class. The same goes for OPERATOR_*, CONNECTION_*, GENERATION_NONE/2G/3G and CHINA_MOBILE_MCC. That last name is narrower than its meaning, because 460 is the country code shared by all three operators. I will at least make sure it holds "460".

There are places where a literal stays deliberately. In getConnectionKind and getNetworkName the value 4 means 4G, but it is also returned for any other connected network. I keep it as 4 rather than attach a 4G-specific name that would hide the dual meaning. toGeneration keeps its odd ordering, with default before the LTE case. That has no effect on results, and a pure rename is safer if it doesn't also reorder. In detectOperatorType, a non-numeric MNC still leaves mncValue at 0 and lands on China Mobile. I only update the comment so it names OPERATOR_CHINA_MOBILE instead of "operator 1". In fetchActiveNetworkInfo I drop the temporary variable, which changes nothing.

Comments that restated what a literal meant can now shrink. The refreshState comment keeps only the point that other types count as neither wifi nor mobile. The toGeneration javadoc drops the parenthetical numbers, which would otherwise be a second copy to keep in sync. The isProxyNetwork comment says China Mobile instead of "operator 1".

Nothing outside this class should need to change, since no signature or value moves. I will still search for callers that switch on the connection-kind or generation numbers, in case they would read better with the names too.

A test should pin behavior, not names. It should run toGeneration over subtypes 0 through at least 16 and assert the same results as before. That means 1 for 2G types, 2 for 3G, 3 only for 13, and 4 for everything else, including 0. For detectOperatorType, the test should cover inputs like "46000", "46001", "46003", "46099", a non-numeric MNC under 460, a non-460 MCC, and strings shorter than four characters. It should check getNetworkName for each connection kind, including the fallback of other connected networks to "4g". Finally, PROXY_PATTERN should still match 10.0.0.172 and 10.0.0.200 and reject other hosts.